When a player signs in with Google and hasn't yet granted consent for the requested scope, the token request just fails. Unity gets a callback with no token, and nothing prompts the player. Sign-in can never succeed for that user. The consent screen for the requested scope should open so the player can approve and retry. Unity should still receive its callback either way.

Today getGoogleAuthToken runs GoogleAuthUtil.getToken in a background task. It catches the transient, user-recoverable and general auth exceptions, logs each one, and leaves the token null so Unity still gets its callback. A UserRecoverableAuthException is the one case the user can fix, and it carries an intent for the screen that fixes it. We only log it, so a user who hasn't consented is stuck. The fix is to also start that intent from the activity in the recoverable catch block. Every path should still end with the tokenless callback, and the transient and generic failures stay logged only. I'll also extend the method's comment to say resolvable failures open the resolution screen.

The test in BarnStormerNativeTest pins this down. It builds a Robolectric activity and sets the GoogleAuthUtil test double's consentNeeded flag. It calls getGoogleAuthToken with key "k3" and scope "oauth2:profile", then waits for exactly one callback. The flag is reset in a finally block so other tests aren't affected. It then asserts three things:
- the response carries no data;
- the next started activity has GoogleAuthUtil.CONSENT_ACTION;
- its "scope" extra is "oauth2:profile".

That confirms the consent intent came from the exception for the requested scope.